The router classes carry doc comments that mostly repeat what the class, property and function names already say. This is noise, and such comments can drift from the code over time. Trim them so that only comments giving non-obvious information remain.

In RouteSegmentRepository, the class comment just says it holds segments of the route graph, which the name and the RouteSegment type already make plain. The comment on loadSegmentToSegmentStyles describes what the body spells out: a map from segment id to styles, one solid line in the segment's stored colour. If that mapping changes, a prose copy of it can silently go stale. Neighbouring router code has the same pattern: RouteNode and its segments list, RouterStylist's generateSegmentStyles, and DEFAULT_COLOR. I'm dropping those comments outright rather than rewording them, because a reworded comment would still just narrate the code.

The exception is a comment that carries a rule a reader can't see from the signature. The note on getTagsForSegments that segments without a colouring tag value are left out is such a rule, so I keep that sentence and cut the rest. Nothing executable changes in any of these files, so there is no new behaviour to pin down in a test. The code should compile exactly as before, and existing tests should pass untouched.